Tests pick fake-server payment documents by their position in the list, so they depend on the fixture order. If the payments are reordered or new ones are added, the tests fail or check the wrong document. Each test should find the payment it needs by its status instead.

At present ReturnPaymentDialogTest builds the dialog from server.data().documents("payment").get(1), trusting that the second payment is the one a return applies to. PaymentTotalTest uses the same index, and TemplateListTest uses index 0. The fixture data is probably changing or growing, so these positions are not reliable. What each test actually relies on is the payment's status: "5" for the return dialog and the total screen, "27" for the template list. I'll stream the documents, filter on the "status" string, and take the first match. That is clearer than swapping one index for another, which would break again the next time the fixtures change.

There are edge cases. If no document has that status, findFirst().get() throws, which makes a missing fixture fail loudly, and that is acceptable in a test. If a document ahead of the first match has no "status" field, the lookup fails too, so every payment fixture probably needs one. Duplicate statuses still depend on order, so the fixtures should probably keep each status unique.